Entering a height like "." or "1.7.0" in the BMI calculator makes the app crash when the result should appear. Text that is not a number should get the same "请输入身高，体重，性别" toast as empty input, with no result shown, instead of crashing.

Right now getCalWeight passes both strings straight to Double.parseDouble and on to showBmi. Its comment already admits that text like "1.7.0" throws NumberFormatException. The click handler only rejects empty input, so a lone "." or a doubled decimal point gets through and the exception escapes. I could make the click handler's check stricter, for example with a regex. But parseDouble is the actual authority on what counts as a number, so it is simpler to catch NumberFormatException around the parse and showBmi call. I show the same toast the empty case uses, so the user sees one consistent message, and I update the comment to say so.

The test should enter "." as height and "65" as weight, start the flow, and confirm the dialog. It then needs to idle the main looper for about ten seconds, because the calculation probably runs only after a video finishes. After that it asserts the toast text, and that the result view zsjg is still empty.